Each MaaBari entry screen (close trip, receive manifest, bilty photos, school delivery, vehicle master) handles the answer of its saving procedure on its own. Each copy reads the first row's "msg", toasts a success text on "Y" or the message otherwise, and finishes. These copies drift and are tedious to change. The screens should share one behaviour so they answer the user the same way.

Today the close-trip screen calls sp_CloseTrip and then moves to the first row itself. It compares the "msg" column with "Y", shows "Trip Closed Successfully....." as a long toast and finishes. Any other value is toasted as it stands. The same pattern sits in the receive, bilty, school-delivery and vehicle-master screens, each with its own success text. The vehicle master also builds its block spinner by hand. All of these screens already extend a common base, mb1_photo_screen, which holds the photo handling and the manifest header. That base is the natural home for this shared logic. I don't want a separate helper class, because the toasts need a context and the base already has one. I am renaming the base to mb1_entry_screen, since it is no longer only about photos.

In this screen, the base's saved(rs, text) returns true on success. Only then does the screen call finish(), so the outcome stays as before. SQLException still reaches the existing catch. I still need to check the base's handling of an empty result set, because the old rs.next() result was ignored. Every subclass has to switch to the new base name. Imports of Toast in this file should probably be checked too. A test should pin down both paths: "Y" toasts the success text and closes, and any other msg toasts that message and leaves the screen open.